The sorting library's sortable interfaces now describe the sort key with the `SortOption` type from the `sorting.keys` package instead of the older `SortField`. The app's row sort option enum still stores, returns and accepts `SortField`. As a result, the rows that report their sort key through `getSortBy()` and the settings store that reads and writes the current key no longer match the library. Each sort option should carry the library's key type, and callers should be able to look options up by it. The start-time and league-name orders, their titles and their analytics events must not change.

Today each constant of our `SortOption` enum, START_TIME and LEAGUE_NAME, pairs a key string, a translated title, a `SortField` and an `AnalyticsEvent`. `getSortField()` returns that `SortField`. `selectBySortField` walks `VALUES` and selects the first option whose field `equals` the argument. If nothing matches, the current selection is left alone. The row classes `TimeRow`, `DetailRow` and `ScheduleRow` return `SortOption.getCurrent().getSortField()` from `getSortBy()`. So once the library expects `sorting.keys.SortOption`, the field type here is what has to move.

The awkward part is the name: our enum is itself called `SortOption`, so I can't import the library type without a clash. Renaming our enum would spread into every caller of `getCurrent`, `VALUES` and `select`. Java has no import alias. So I'll write `sorting.keys.SortOption` fully qualified in the field, the constructor, `getSortField()` and `selectBySortField`, and drop the `SortField` import. The constants map one to one onto the library's START_TIME and LEAGUE_NAME. Key strings, titles, analytics events and the load-time translation behaviour stay as they are. `equals` still works for matching, and the no-match case still leaves the selection unchanged.

The three row classes need the same return-type change and import cleanup. The Kotlin `SortByStore` must read `RowSortOption.current.sortField` and route writes through `selectBySortField`. It probably also needs to override get and set functions instead of a property, depending on how `SortSettings` now declares them; that is worth checking. Tests should pin down that each option exposes the matching library constant. They should also check that `selectBySortField` picks the right option, and that reading the key through the store after a write returns what was written.